The chat avatar that draws a chat's title initial calls its composer through opaque names. It casts to O.p_2 and uses B(), P(), Y(), O_3, l(), h0(), K() and p(). A reader cannot tell which Compose runtime operation each one stands for, and the sibling chat-info components share the same problem. We want this avatar, and its siblings, written against the real androidx Compose Composer API with readable member names. The behaviour must not change at all. The goal is that these UI pieces can be read, reviewed and maintained like ordinary Compose code.

Today ChatInitialAvatar.invoke casts its first argument to O.p_2. It checks whether the low two bits of the flag argument equal 2 and composer.B() holds, and if so it only calls composer.P(). Otherwise it builds a Box-style layout. It reads composer.P_3 as the compound key hash and composer.m() as the local scope. Then it calls Y(), branches on O_3 to call either l(factory) or h0(), sets the measure policy and locals through O.d_2.S, compares K() against the key hash, and then sets the modifier through O.d_2.S. It then emits the uppercase first letter of chat.title via h1_2.b and closes with p(true). The pattern matches the Compose runtime's skip and node-emission protocol, so each member maps cleanly: B() is getSkipping, P() is skipToGroupEnd, P_3 is compoundKeyHash, m() is getCurrentCompositionLocalMap, Y() is startReusableNode, O_3 is inserting, l is createNode, h0 is useNode, K() is rememberedValue, and p is end.

I plan to retype the local as androidx.compose.runtime.Composer, add that import, and rename each call one for one. Every argument, constant, branch and the call order stay exactly as they are. I am deliberately not renaming the other opaque helpers such as O.d_2.S, a0.a_2.c, z0.g.* or h1_2.b. The same conversion is going through ChatInfoSection, ChatHeaderContent and ChatDescriptionItem, and touching those helpers here would widen the change past the composer type and make the files inconsistent with each other. Those sibling files also use consume, startReplaceGroup, changedInstance and updateRememberedValue in place of k, U, h and e0. This file has none of those calls, so the avatar needs only the subset listed above.

The edge cases are all behavioural ones I have to preserve. The skip path must still fire only when (flag & 3) == 2 together with skipping. The inserting-or-changed test guarding c.k_2.p must keep its || order. The end(true) that closes the node must stay. Because the body now uses member names such as compoundKeyHash and inserting, I need to check that the Composer type on the classpath actually exposes them in the form I use. If it does not, the file will not compile. That is a build concern, not a runtime one.

A test should compose this avatar with a chat whose title is non-empty and assert that exactly one uppercase letter is emitted, for example "a…" renders "A". It should also cover an empty title. In that case the substring is empty, and the test should check the component does not throw. Finally, a recomposition test with unchanged inputs should confirm the skip path still leaves the rendered text untouched.